The model classes name their JSON keys with a mix of annotations: the unclear `bbp` with an `a` attribute, `JsonName`, `JsonKey`, and in a few places Gson's own annotation. Fields in SpeedManagementResponse and elsewhere should be named consistently with what Gson reads, so the wire keys stay correct.

SpeedManagementResponse names its three fields — status, vehicleSafeSpeed and vehicleNormalSpeed — through `@bbp(a = ...)`. Its meaning is unclear, and it is probably not what Gson looks at when it maps JSON keys. Other models use `JsonName` or `JsonKey`. A few, such as CreateJwtResponse, CancelRideRequest and BluetoothConnectionStatus, already stack Gson's `SerializedName` on top of one of those. The clean fix is to make `SerializedName` the only naming annotation everywhere. I keep every key string exactly as it is, including the odd ones like "grinPrime" on appPrime and "lastConnectionDateEvent" on lastConnectionDate. I considered keeping both annotations side by side, but that leaves two sources of truth that can drift apart.

In this class I import `com.google.gson.annotations.SerializedName` and swap the three annotations. Nullability does not change, and neither do equals or hashCode. The same swap has to happen in the sibling models. Where a field already carries `SerializedName`, I just drop the duplicate. Whether `bbp`, `JsonName` and `JsonKey` can be deleted still needs a look for other usages. A round-trip test through Gson should check that the keys match, and that null status and null speeds survive.